When the image is zoomed in, dragging the selection rectangle or its handles slowly barely moves it, or does not move it at all. Each small finger movement is worth less than one bitmap pixel, and that part is lost. A slow drag should move the selection by the same total amount as a fast drag over the same distance, so that fine adjustment works when zoomed in.

Right now the drag handler divides each touch delta by `imageview.get_scale_x()` and `get_scale_y()`. It passes the float result straight to `rect_tool.rect_move` and the other cases, applied to `select_rect`. `select_rect` is a `Rect`, so it probably stores whole pixels, and the fractional part is most likely dropped on every move. At a scale of 2, a stream of 1-px moves becomes 0.5 each time, and the rect never moves. I could round instead of truncating, but that only moves the error around: drags of 0.4 would still vanish, and drags of 0.6 would overshoot. What fixes it is keeping the leftover fraction.

So I keep `rest_x` and `rest_y` on the handler. Each move adds the previous remainder to the scaled delta. The whole part goes to the rect, and the new fraction is stored. Because `(int)` truncates toward zero, a negative delta leaves a negative remainder, which is still correct. I reset both values in `ia_click` so that nothing carries over from an earlier gesture. The `Rect_tool` methods should need no change, though I still want to check that they handle whole-valued floats as I expect. A test should send many 1-px moves at scale 2, check that the rect moves by half that count, and do the same for negative directions.